The document model's accessors have been renamed, and this row header no longer compiles against them. It still calls `getCurrentRow`, `setCurrentRow` and `getRow(int)`. The model now exposes current-position access as `getCurrentIndex`/`setCurrentIndex`, and slide lookup by index as `getSlide(int)`. The row header needs to follow the renamed API so the project builds again. Row selection, row names, scrolling and applying the slide to the text editor must keep behaving exactly as they do now.

This row header reads the current row from the document in three places: in `getDocumentRow`, in `setDocumentRow` (right after setting it), and in the scroll path that uses `getPixelTop(r)` when `y < ty`. It looks up a `PresentationSlide` by index in two places: when the display mode is 0 it applies the slide to the text editor, and in `getRowName` it reads `getTitleText`. The document type now names these operations `getCurrentIndex`, `setCurrentIndex` and `getSlide`, so every one of those calls has to move over. `SimpleRowHeader` is being moved the same way. I could add deprecated forwarding methods on the model instead of touching callers. However, other call sites already use the new names, so keeping both would just leave two spellings of the same thing.

The behaviour has to stay put. `setDocumentRow` should still read the index back after setting it, so `selectedRow` reflects whatever the document accepted. `getRowName` should still return "" for an empty document without doing a lookup. The null checks on the slide and the editor stay as they are. I assume `getSlide(int)` returns the same `PresentationSlide` that `getRow(int)` returned; that needs a quick check. A test should set a row, including an out-of-range one, and confirm that `getDocumentRow` matches the document. It should also confirm that row names match slide titles and that an empty document yields "".